The logout bottom-sheet lambda, like the other navigation screen lambdas, reads its composition local through an unclear holder, i0.f0_2.a. That reference should point at the runtime's own ComposerKt.a, so the lambdas are consistent and readable while the logout dialog behaves exactly as it does now.

LogoutDialogContent's invoke checks its receiver and argument for null, then stores a StaticProvidableCompositionLocal read from i0.f0_2.a in a local named i. Nothing uses i. It then calls LogoutDialog.showLogoutDialog with PopBackStackFromLogoutAction and RegisterSplashRoute built on navController, and returns Unit. The only problem is where that local comes from: i0.f0_2 is an unclear name. The same lookup appears in the splash, settings, upgrade, languages, assistants, start-chat and delete-history lambdas, so I am changing all of them to androidx.compose.runtime.ComposerKt.a together.

I could drop the unused local altogether. I am keeping it, though, so this lambda still matches its siblings, and because reading the static field may be what triggers class initialization. That is worth confirming before anyone removes it. Other code may still refer to i0.f0_2, so it needs a look before that holder goes. A test should show that the logout sheet still opens and still wires both actions.